Downloaded accompaniment files in the music player are saved under just the song's id, with no extension. The lyric file and the audio file for the same song therefore resolve to the same path and collide. Cached files also aren't recognisable as lyrics or audio. Each song should keep its lyrics and its audio as two distinct local files, so both load correctly from cache and from download.

In prepareLocalMusic, lyricPath and soundPath are both built as AccompanimentPaths.BASE_PATH plus File.separator plus bean.getId(), so they are the same string. The download calls for the lyric and the sound also pass the same bare id as the target name. Whichever file lands first makes fileExists true for both checks. In MODE_NORMAL that means a sound file could be handed to loadLyric; otherwise, the sound download is skipped because the lyric already sits at that path. Two concurrent downloads may also write the same file.

I want to give each file a distinct, meaningful name by appending ".lrc" for lyrics and ".mp3" for sound. I'll do that in both places: the path fields and the name passed to execute. Those must stay in sync, because the existence check reads lyricPath/soundPath while the download names the file from its second argument. I'm assuming AccompanimentPaths writes under BASE_PATH using that name, and I still need to check this. Old extensionless files already in the cache will simply be ignored and downloaded again, which is acceptable. I'm assuming the sound is always mp3; if the server serves other formats, the name is cosmetic but should still be checked. A test should show that lyricPath and soundPath differ for the same id, and that a present lyric file does not suppress the sound download.